The setup code for the size, pincode and size-chart dialogs in the product detail fragment holds each inflated layout in a variable called view2, view3 or view4. The purchase-analytics blocks in the two checkout paths call their bundle bundle1. These names say nothing about what they hold, so a reader has to trace each one back to its inflate call or Bundle constructor, and the size and pincode views are easy to swap by mistake. I want each local named for what it holds, with no change in behaviour.

The dialog setup method builds three dialogs in a row. A BottomSheetDialog for sizes inflates bottomdialog_size into view3. A BottomSheetDialog with R.style.DialogStyle inflates bottomdialog_pincode into view2. A plain Dialog with R.style.Button_Dialog_new inflates dialog_sizechart into view4, and that one goes through the fragment's own getLayoutInflater(). Each view is then used several times in findViewById calls that fill chained field assignments, such as pinCodeErrorText and codHintText, or checkPinCodeText, addToCartText and checkText. The numbers don't follow the order of the dialogs, since view3 comes before view2, and nothing links a number to a layout. So when I read "view2.findViewById(R.id.tv_check)" I have to scroll up to learn that it belongs to the pincode sheet.

My fix is to rename each local for its dialog: sizeDialogView, pincodeDialogView and sizeChartView. Each rename must reach every use. For the size view that means setContentView and the lookups for recyclerview_size, checkout, txt_info and sizechart. For the pincode view it means setContentView, the error text and card, the pincode input, the cv_close listener and tv_check. For the size-chart view it means the cv_close card, the size chart image and setContentView. If I miss one use, that use still points at a name that no longer exists and the build fails. The compiler will catch that, so the real risk is a careless swap between two renamed views, and the new names make that kind of swap easy to see.

I thought about going further: pulling each dialog into its own helper method, or collapsing the chained duplicate fields like pinCodeInput and pinCodeDialogInput. Either would be a bigger change to behaviour and structure, and those aliases are probably read elsewhere in the class. A local rename keeps the method's order and every side effect exactly as it is. That includes the odd cancel() called right after creating each dialog, and the sizeChartDialog inflater that needs the fragment to be attached.

The two purchase-analytics blocks in the checkout flows each build a Bundle called bundle1, fill R_ORDER_PLACED from a serialized map, log R_Purchase_New when amountCharged is at least 1000, and call logPurchase in INR. I'll rename that local to purchaseBundle in both places so the two blocks stay parallel. The bundle key, the event names, the threshold and the map each block serializes (map1 in one, map in the other) all stay the same. The comments in the first block describe how the amount behaves on that path. This rename doesn't touch that behaviour; it needs its own look.

There are a few scoping details to check. Each renamed local lives inside a lambda, a try block or a single method, so I need to confirm that no field or other local in those scopes is already called sizeDialogView, pincodeDialogView, sizeChartView or purchaseBundle. A clash could shadow something or fail to compile. The lambdas passed to setOnClickListener take their own parameter v and don't capture the renamed views, so they are unaffected. No other file uses these locals.

There is no logic to test here. What matters is that behaviour stays the same. The class needs to compile. A quick check on a device should open the size sheet, the pincode sheet and the size chart, and confirm that each shows the right content and that its close and checkout controls work. If a test exists for the analytics path, it should still see the same R_ORDER_PLACED key and the same logEvent and logPurchase calls for a given amount.